Several test base classes each carry their own copies of the same helpers. The driver, shipper and invitation tests each define their own finger-drag on a list, their own "wait until the list has N rows", and their own "wait for a dialog showing X". The copies differ in small ways. The find-goods test, for example, drags from fixed screen coordinates, while others start from the middle of the view. This makes tests inconsistent and tedious to maintain. The goal is one shared set of these interactions for all app tests, so that every screen's test scrolls, refreshes and waits in the same way.

Right now the find-goods tests carry a private `pull(View, float)`. It starts a touch at a hard-coded x of 100 and a y of 50 or 350, depending on direction. It then sends a down, two moves and an up, 10 ms apart. The invitation base has its own `drag` that starts at the view's centre and moves a quarter of the way first. The shipper base has yet another `drag`, plus its own `waitRows(RecyclerView, int)`, dialog-clicking helpers and a `place(...)` builder for `TipTemp`. The driver side calls `waitRows` with an Activity, and calls a `waitDialog(String)` helper whose definition I still need to check in the driver base.

None of these copies is wrong in isolation. The trouble is that every test family has reinvented the same gestures and waits with different details. The fixed coordinates in `pull` are the fragile part. They assume the recycler is tall and wide enough for a start at y 350 to land inside it. A drag anchored on the view's own size doesn't make that assumption. Consolidating also removes the need to remember which base class spells a helper which way.

So I'm moving the common helpers up into `AppTest`: a single `drag`, `waitRows` over a `RecyclerView`, and `place`. That is why `AppTest` needs `SystemClock`, `MotionEvent` and `TipTemp`. I considered keeping the Activity-taking `waitRows` and making the shared one delegate to it. Passing the `RecyclerView` is more direct, though. It works the same for the waybill list and the goods list, and the call sites already have `list(a)` at hand. In the find-goods test that means every `waitRows(a, n)` becomes `waitRows(list(a), n)`, and `pull` becomes the shared `drag` with the same dy values of -300 and 300.

For dialogs, I don't want a dedicated wait helper per phrasing. `inDialog(text)` already returns the matching view in the latest showing dialog, or null. So `waitFor(() -> inDialog("立即认证") != null)` expresses the wait directly and can replace `waitDialog`. I'm also tightening `find`: it now prefers a shown, clickable TextView and falls back to any shown match. That way, when a dialog's title and its button carry the same words, the subsequent `clickDialog` hits the button. Alongside this, `AppTest` gains `click`, which resets `ShadowToast` so a later toast wait only sees the new toast. It also gains `type` and `cjRow` for form screens, which other tests will probably pick up.

The edge cases are mostly in the drag semantics. The load-more step scrolls to position 9 and then drags upward. The refresh step scrolls back to position 0 and drags downward. Both still depend on the pull-to-refresh view seeing enough travel, so the shared `drag` has to produce movement the widget accepts from a start point inside the recycler. The `idleMainLooper` calls before each drag stay, so layout settles first. Removing the now-unused `SystemClock` and `MotionEvent` imports here keeps the file clean. The driver base probably loses its Activity-based `waitRows` and `waitDialog` too, and I need to check that every caller has moved.

The existing tests are the check. The filter test must still narrow through 4, 3, 2 and 1 rows, ending on "北京货". The paging test must reach 12 rows after dragging up, then return to 10 rows after dragging down, with "出发新货" first. The grab-order test must still show "已被抢单". The authentication prompt must still be found and open `AuthHostActivity`. If these tests and the shipper and invitation suites pass on the shared helpers, the consolidation is behaviour-preserving.